The focus marker widget in the camera core is spelled "FoucsView", and the preview classes that use it carry the same misspelling in a field, mFoucsView, and a size field, fouce_size. Anyone searching the code for "focus" misses these, and the typo spreads into every new piece of code that touches the marker. The widget and the fields that use it should be spelled correctly as "focus" across the camera code. How the marker is sized, placed and animated should not change at all.

The widget is a plain View subclass in com.fenrorex.cemera.core.widget. It draws a square outline whose side is the size passed to its constructor. Two CommonCameraPreview classes build it. Each one computes fouce_size as a quarter of the screen width, creates the marker with that size, adds it invisible on top of the CameraPreview, and later moves it in showFocusView. There the focus point is clamped so the marker stays at least half its width from the left, right and top edges, and then it runs a scale and blink AnimatorSet. Nothing about that behaviour is wrong. The only problem is the misspelled names: the class FoucsView, the fields mFoucsView, and fouce_size in the OCR preview and the general one.

I want a pure rename, so the work is mechanical. I rename the class and its constructor to FocusView and move the source file so its name matches the public class, because Java requires that. I update the import in both previews and rename mFoucsView to mFocusView and fouce_size to focus_size everywhere they appear. That covers setVisibility, the clamp comparisons, setX and setY, hideFocusView, and the ObjectAnimator targets. The animator property strings such as "scaleX", "scaleY" and "alpha" name View properties, not my class, so they stay as they are.

I could leave the class name alone and rename only the private fields, or add a deprecated FoucsView subclass as a shim. Fixing only the fields leaves the misspelling on the public type, and that is the name people actually type. A shim would keep the bad name around forever, and it only makes sense if something outside this project depends on the widget. The class lives in a core widget package and is public, so I still need to check whether other modules or consumers construct it. If nothing does, a clean rename is better than keeping both names.

The likely breakages are outside the Java sources. A layout XML could reference the fully qualified widget name. ProGuard or R8 keep rules could name FoucsView. Reflection or documentation could mention it too. I'll search the whole project for "Foucs" and "fouce", case-insensitively, so that nothing keeps the old spelling. Comments already say "focus", so they should not need changes. While I'm here I leave the layout_Height and layout_width casing alone, because changing it would widen a rename that should stay tightly about the typo.

For edge cases, the clamping reads getWidth() and getHeight() on the marker. Those values depend only on the size handed to the constructor, which I keep passing unchanged. The marker is added as INVISIBLE before it becomes VISIBLE, and that ordering stays the same, so it still has a measured size before the first focus event. The hide path still sets it to GONE.

For verification, the first check is that the project compiles with no remaining reference to the old names, including in resources and build rules. A useful test is an instrumented or Robolectric test that constructs FocusView with a size such as 270 and asserts that it measures to that size. A second test drives showFocusView through a focus callback near the left edge and checks that the marker's x position still places its centre half a width in from the edge, so the rename demonstrably left the placement untouched.